The foundation tests still refer to unclear short type names. They cast a builder to `ci` and call `f()` to get its list, and they build an event dispatcher through an anonymous `tb(int, Object)` subclass. The tests should instead use the now-descriptive types and methods, so they read clearly and keep compiling alongside the production code.

The frozen-list builder test gets the final list by casting `builder` to `ci` and calling `f()`. The concurrent-list test creates dispatchers as anonymous subclasses `new tb(0, null) {}` and passes them to `ConcurrentList.countOf`. `countOf` now takes a `DrmEventDispatcher`, and `CallbackTask` now reads `Builder.build()` and the dispatcher's `windowIndex` and `periodId`. So these test references are stale and should use the same names. I call `builder.build()` directly, since the cast is no longer needed. I construct `new DrmEventDispatcher(null, 0, null)` and `new DrmEventDispatcher(null, 1, null)` rather than keeping anonymous subclasses, which suggests the new class is probably concrete with a three-argument constructor. I still need to check that the constructor order and null handling allow nulls.

The assertions themselves stay as they are. The builder must still return all six values after `v5` is added, while the earlier `first` list keeps size 5 and rejects `add`. For the concurrent list, two registered entries of the same dispatcher give a count of 2. A different dispatcher instance gives 0, which means equality is still by identity or by fields that differ, something to confirm. `forEach` must still yield the list snapshot.